The parameter classes (Height, Bottle, Diary, Temperature, Weight and their base classes) don't agree on the names of their shared hooks. Some override readFromCursor and readFromMap, others initFromCursor and initFromMap. The short display text is getDescription in some classes and getShortInfoString in others. Anyone adding or calling a parameter type has to know which naming a class follows, and the base contract is hard to follow. I want every parameter type to expose the same set of method names for cursor loading, map export and import, the validity check and the short display text. Stored columns, map keys and displayed output must not change.

Height currently overrides readFromCursor, toMap, readFromMap, isValid and getDescription. Temperature and Weight override initFromCursor, initFromMap and getShortInfoString for the same roles. All of these carry @Override, so once the shared base API uses one set of names, every subclass has to move with it or stop compiling. The base API is probably in Measurement and ValueTypedParameter. The cleanest fix is a straight rename in each subclass. Each super call also changes so it still reaches the parent's version. I could keep the old names as thin delegating wrappers, but that would preserve exactly the split I'm trying to remove. I'm also moving the units lookup to SettingsPrefs.getString2 and, in Weight, to GenericData.getInt2. Those names are unclear. I still need to check that they return the same values for keys like "settings_height_units", so the "cm" comparison behaves as before.

In Height the behaviour itself shouldn't move. The column names "parameter_is_birth_value" and "height_centimeters" stay the same, and so do the map keys "centimetersFloat" and "isBirthHeight". The birth flag is still written as 1 or 0 and read back as true for any positive value. The validity override still just delegates to super. The name hasDates reads oddly next to Diary, which also requires a non-empty note, but I'm keeping semantics as they are. Comments that mention method names also need updating: the note in toContentValues and the createView javadoc. Otherwise they point at methods that no longer exist.

The other subclasses change the same way. Callers elsewhere, such as list adapters and sync code that call toMap or getDescription, probably need the same update, and I still need to search for them. Tests should cover a cursor round trip for Height with the birth flag both set and unset. They should also cover a map round trip using the unchanged keys, and the short text in centimetres versus the other unit. Diary's missing-note-key behaviour should also be checked, so that a missing key keeps the existing note and doesn't clear it.